The toggle for hiding filtered items has no effect on the range slider. The slider keeps drawing filtered rows in their own colours, unlike the other views. When the toggle is off, the slider should stop showing filtered rows separately, so all views agree.

Right now the range slider builds `filteredGradient` from the "filteredColorStart" and "filteredColorEnd" preferences and never reads "showFiltered". The toggle action stores that shared flag in the settings store. The parallel plot, the geo view and the spring view respect it, so the slider falls out of step. The slider also needs to read the flag where it sets up its gradients, before `ImageLineBuffer` is built.

I'd rather not skip filtered rows in the buffer's drawing loop. Swapping the gradient is a smaller, local change. Because the slider draws over the range colour, filtered rows should take `rangeColor` at both ends, not the background colour the parallel plot uses. The flag defaults to `Boolean.TRUE`, so missing settings behave as before. A test should set "showFiltered" to false and check that filtered rows render in the range colour. With the flag true or unset, the configured filtered colours should remain. It still needs a look whether the buffer is rebuilt when the flag changes.